The quick-play level builders, including the one for G008 S002 level 22, still override the old QuickPlayBase method names. The base contract's names are changing, and every level builder needs to follow so the project keeps compiling. Level 22 should keep its grid, its endpoint pairs, its pre-selected path and its returned values exactly as they are today.

This builder overrides five base methods. buildLevel lays out the grid through GridLayout.layoutGrid and marks the endpoint pairs. setupZones selects path cells for colour 1 on results.a(0). getColorCount returns 5, and getWidth and getHeight return the static width and height. All five carry @Override, so once QuickPlayBase uses the new names (layout, refresh, getLevelIndex, getColumns, getRows), these methods stop matching and compilation fails. Keeping the old names as extra methods is not an option, because @Override rejects anything that does not override. A pure rename is the least risky fix.

The method bodies and return values stay unchanged. The doc comments still mention buildLevel by name, and that is worth a later tidy-up. Sibling builders such as L015, L018, L019, L021, L023, L024 and L025 need the same rename. Any callers of the old names elsewhere probably need a look too. A test should drive this builder through a QuickPlayBase reference. It should check that getColumns and getRows equal the class's width and height, that getLevelIndex still returns 5, and that refresh still selects the same cells for colour 1.